The countdown layer app test is tied to a +05:30 layer zone and to the exact text of the countdown's end-date line, which it expects to end with the end time in the layer's zone. How that line is rendered is changing elsewhere, so the test should stop depending on it. It should still check the countdown's digits, titles and ended state.

Today the countdown helper builds its end date and time with SimpleDateFormat set to GMT+05:30 and passes "+0530" as the layer offset. It also stores the formatted end time in an endTime field. The first test then asserts that the text of countDownDate ends with a space followed by that endTime. That assertion ties the test to one presentation of the end moment: the hour and minute in the layer's zone, placed at the end of the string. The other files change how that date line is produced, probably its format or the zone it is shown in. So the assertion would either break or pin behaviour nobody wants to keep. I'm dropping it and the endTime field that exists only to feed it.

I'm also moving the helper to GMT and "+0000". That way the end date and time I format and the offset I hand the app agree trivially, and the test no longer checks offset arithmetic as a side effect. I'm not adding a replacement check on countDownDate. Its final form is decided elsewhere and may still need a look. The remaining assertions still cover the behaviour that matters: the hours field reads "05", the "Days" and "Opening" titles, and a countdown two hours in the past showing countDownEndLayout as visible.